Loading the access-logic configuration from a JSON file never closes the file reader. Repeated loads can leak file handles, and on some platforms the file stays locked. The loader should always release the file, whether parsing succeeds or throws, and should keep returning the parsed configuration.

Today readFromFile opens a FileReader and hands it to Gson's fromJson. It returns the parsed AccessLogicV1Configs and never closes the reader. If fromJson throws on malformed JSON, the reader is also left open. The handle is only released when the garbage collector finalizes it. On a long-running gateway that may reload its configuration, that is not good enough.

I'll wrap the FileReader in try-with-resources, so close runs on both the normal return and the exception path. I prefer this to an explicit close call before returning, which would miss the exception path, and to a hand-written finally block. Because close() can throw IOException, the method signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so callers catching IOException still work. Any caller that catches only FileNotFoundException will stop compiling and needs a look. A test should load a valid file, check the result, and confirm the file can be deleted or reopened afterwards. It should also do the same check after a malformed file makes parsing fail.